The order module refers to resources through R2 nested names such as IdRes, StringRes and LayoutIds. These probably do not match the generated R2 class, which uses the standard id, string and layout names. The module's resource references need to resolve against R2 as it actually is.

Today OrderCatalogActivity binds its toolbar with R2.IdRes.o_toolbar. Its start method shows R2.StringRes.o_plsLogin in the toast when the user is not logged in, and getLayoutId returns R2.LayoutIds.o_activity_order_catalog. The same style appears across the module, in PublishDetailActivity, NewsActivity and LoadingViewHelper. The generated R2 class probably exposes the conventional nested classes id, string and layout. If so, these references do not line up with it, and the code probably does not build. The fix is to rename each reference to R2.id, R2.string and R2.layout and keep the resource names as they are. Adding alias classes under the old names is the other option, but it would only keep a nonstandard convention alive.

No behavior should change. The same toolbar, login toast and layout resolve as before. Every file that uses the old nested names needs the same rename, including ones I have not opened yet, so I will search the module for IdRes, StringRes and LayoutIds. One thing still needs a look: whether R2 values passed outside annotations, as in the Toast, getString, findViewById and inflate calls, match the R values at runtime. A compile of the module is the main check. A smoke test should open the catalog and confirm the login toast text.